The information tab misbehaves in three ways. When the battery changes, the health row keeps showing the old status instead of the new reading. Once a market fragment is shown in the pager, it is never refreshed, so the phone and pad market lists can stay empty. Sizing the tab indicator can also keep relaying out the window over and over. All three are wanted fixed so the tab fills and updates reliably.

onBatteryChanged takes the new status as BatteryTemp, but it never stores it. It only tests the existing batteryHealthStatus field, so the row it adds or updates carries a stale or empty value. The fix is to assign the argument to the field before that check. After showing a market fragment, the code calls onRefresh only when fg.isVisible() is true. Right after commit() the transaction has probably not run yet, so that test is false and the refresh never happens. Checking isAdded() instead covers a fragment that is attached but not yet drawn.

getTabLeft sets the indicator width to a third of the view width and always calls setLayoutParams. That call lays the window out again, which probably triggers getTabLeft again and loops. I only reset the params when the width actually differs. The tabLeft offsets must still be computed on every call from param.width, which is correct either way.

Tests should check three things: the battery status appears in the hardware list, the phone and pad market lists fill after switching pages, and opening a product shows its detail.